The alarm services, audio views and fragments log through an unclear logger type, org.a.b_2, obtained via c_2.a, with single-letter methods such as b, c and a. Nobody can tell which severity a call uses. Logging should go through the standard SLF4J API with readable level names, so the output is understandable and easy to maintain.

Today AnswersAlarmService keeps a static LOG of type org.a.b_2, created with c_2.a(AnswersAlarmService.class). In onHandleIntent it calls LOG.b("Start answers alarm service"). The names say nothing about level or origin. The related classes have the same pattern: UnsentLettersAlarmService, AudioLetterView and AudioFragment use c and a for what are clearly informational, debug and error messages. I'll declare LOG as org.slf4j.Logger from LoggerFactory.getLogger and map each call to a named level.

Here, b becomes debug, because the message is routine startup tracing. In the other files c becomes info. The a calls depend on their arguments: with a placeholder and a value, such as the interval in UnsentLettersAlarmService, it becomes debug; with a message and an exception it becomes error. I'll check that SLF4J and a binding are on the classpath. A test should confirm that the service still starts and logs at debug level through the SLF4J logger.